The CameraCommands interface has several names for the same operation. doCgi, executeCommand, sendCommand and sendCgiCommand all run a CGI command, and connect is just login. Callers pick names at random, which confuses readers and anyone implementing the interface. There should be one name per operation, and every caller should use it.

CameraCommandsImpl does the real CGI work in doCgi. executeCommand, sendCommand and sendCgiCommand each only forward to doCgi, and connect only calls login. The interface carries all of them, so callers have drifted. RingtoneActivity uses executeCommand, CrossLineDetectionActivity uses sendCommand, AlertPresenter and NightVisionCollapsingView use doCgi, and LiveVideoPresenter uses connect. I'm keeping sendCgiCommand as the single CGI entry point because it says what it does. I move doCgi's body into it, keep its doc comment, and delete the other three. connect goes away and login stays, since login's comment already covers opening a session when there is none.

Behaviour should not change: every call still ends in EllaRaJNI.doCGI with the same timeout and result-code parsing. In RingtoneActivity, both sendCommand and sendCommandAndSelect switch to sendCgiCommand. The other callers switch too. Any other implementations or mocks of CameraCommands probably need the same cleanup; the compiler will find them. A test should check that sendCgiCommand still posts a timeout on a null reply and passes the parsed result code.